The activity window delegate in this module is built on a set of private helper packages for menus, action modes, navigation, theming and view compatibility. It also reads theme attributes by raw numeric IDs and relies on several helper classes whose names say nothing about their role. None of this can meet the standard AndroidX AppCompat types. The activity, its action modes and its menus cannot interoperate with AppCompat code, and the numeric IDs break silently when resources shift. The delegate should run on the AndroidX AppCompat and core APIs, with named attributes and readable helpers, and its visible behaviour should not change.

Today the delegate implements a local MenuPresenter interface and hands itself to a MenuBuilder by writing the builder's callback field directly. It starts action modes by filling a ContextBarActionMode field by field: context, contextView, callback, a fresh MenuBuilder, and a defaultShowAsAction of 1. It resolves theme attributes through literals such as 2130968619 and 2130968620. It also posts runnables and listeners from classes with unclear names like d_2, x_2 and f0_2, each picked by an integer selector. Every one of these pieces is a private copy of something AndroidX already ships. Because of that, the public surface (startSupportActionMode, the ActionBar field, the window callback) exposes types that no AppCompat code can accept.

So I am moving the delegate onto androidx.appcompat and androidx.core. It will implement MenuBuilder.Callback instead of the local presenter interface. The old onMenuClosed(MenuBuilder) becomes onMenuModeChange, which matches the role its body already plays: when there is no usable overflow, it cycles the panel closed and reopens it with refreshMenu set. Field writes become the public setters and getters: setCallback, getContext, setDefaultShowAsAction. ViewCompatApi16, ViewCompatApi21 and the local NavUtils give way to ViewCompat and androidx NavUtils. The hand-assembled action mode becomes StandaloneActionMode, built from the context view and the wrapped callback. I take its menu from getMenu() rather than constructing a builder myself, so the mode and its menu stay wired together the way AppCompat expects. I pass focusable as actionModePopup == null, because a popup-hosted mode in a floating window should probably not take focus.

For the numeric attributes, I switch to androidx.appcompat.R.attr names wherever the match is clear: actionBarTheme, actionBarWidgetTheme, actionModePopupWindowStyle, actionBarSize, actionBarPopupTheme and panelMenuListTheme. The alternate-style value 2130969900 and the layout IDs have no obvious AppCompat counterpart, so I leave them as they are rather than guess. R.id.action_mode_bar_stub now resolves through the app's own R. ListMenuPresenter in AndroidX needs an item layout, so I give it abc_list_menu_item_layout.

The unclear helper classes become named types. PanelRunnable covers the selector-driven runnables, ActionModeFadeListener is the listener for the fade-in animator, and PanelDecorView is the panel's decor view. The menu presenter callback is now PanelMenuPresenterCallback. It has to implement MenuBuilder.Callback, MenuPresenter.Callback and FitWindowsViewGroup.OnFitSystemWindowsListener, with onCloseMenu, onOpenSubMenu and onFitSystemWindows. LifecycleEvent and AppCompatActivity must use the same ActionMode and ActionMode.Callback types so the abstract signatures still line up.

Some edge cases need a look. dispatchPanelRunnable used to be d_2 with selector 5, and it now becomes PanelRunnable with selector 0, the same selector as invalidatePanelMenuRunnable. I need to confirm what each selector does before I rely on that. The key handling used to check actionMode.target == null. It now checks getMenu() == null, and I am treating that as the closest public equivalent, although "target" is unclear enough that the code paths calling it deserve a check. The floating-window path still builds its own ActionBarContextView and PopupWindow, now using the AndroidX ActionBarContextView.

For tests, I want to pin down several behaviours. startSupportActionMode with a null callback must still throw IllegalArgumentException. A callback that declines onCreateActionMode must leave no mode and return null. The mode menu must default to show-as-action 1. A floating window must get the popup with full width and wrap-content height. The panel theme must pick up actionBarPopupTheme and panelMenuListTheme, and fall back to the fixed style when panelMenuListTheme does not resolve. An activity with a declared parent must still enable Up, or set applyNightModeOnStart when the action bar does not exist yet.